The Robolectric test base resets MainActivity's static state before each test, but it never releases the shared database helper that MainActivity keeps in a static field. As more suites start the activity, that connection leaks from one test into the next. Each test should release it when it finishes so tests stay isolated.

AppTestBase has a @Before method that resets MainActivity's statics: CURRENT_CHEATCODE_ITEM goes back to 0, APPLIED_CURRENT_FILTER to FILTER_PC, and APPLIED_MAP to ALL. Nothing touches MainActivity.helper, the static database helper. Robolectric gives each test a fresh application and environment, but a static helper outlives the test, so its open connection can carry over. New suites that start MainActivity, such as the app-rater and navigation tests, make this more likely to cause trouble.

I'll add an @After method that closes the helper if it isn't null. The null check matters because a test may fail before the activity ever builds the helper. I'm closing the helper rather than setting the field to null because that releases the connection, and the activity probably creates a new helper on the next start, though I still need to check that. Since the cleanup lives in the base class, every subclass gets it without changes. The existing suites running in sequence without leak or locked-database errors would be the real proof that it works.